The search screen's result counter currently shows the bare number followed by "Termine", for example "9 Termine", and even "1 Termine" when there is one match, which reads awkwardly. It should instead read as a clear label, "Gefundene Termine: 9", so the count is understandable and grammatical for any number of results.

At the moment SearchFragment counts the dates whose getuID() is not null and writes count + " Termine" into search_results_count_label. With a single hit this gives "1 Termine", which is wrong German. I could add a branch for the singular, or switch to a plurals resource. Putting the label first, "Gefundene Termine: " + count, avoids the singular/plural problem completely and keeps a one-line string concatenation. It also fits the hard-coded German strings the label already uses. A plurals resource would be more idiomatic Android, but it is probably more than this needs right now.

SearchTest asserts the exact text in three places: the initial count of 9, the count of 1 after filters are chosen, and the count of 9 after a reset to today's date with all categories and locations. Those expectations have to move to the new wording. The test should keep pinning the full string for both the 9 and the 1 case, so that the singular case no longer produces broken grammar. Alongside this, I am tidying SearchLocationListFragment so it extends LocationListFragment instead of repeating its list setup. That means making locations protected.